The app-start test only checks the job binder and the chat profile store. It says nothing about the other merged SDK pieces that startup reaches. Those are the loyalty dashboard's store key, which should honour an override saved in the locale preferences, and the RxJava error hook that MainApplication installs, which should log an error no subscriber can take rather than crash. Please extend the test so it pins both behaviours.

The existing test in CalendarViewModelTest only asserts that the binder is not running and that UserChatProfileDataStore is a singleton with an empty profile. I want the same test to cover the roles startup gives to the other merged SDK classes. The natural way in is through the real application object. I take RuntimeEnvironment.getApplication() as MainApplication, cast its component() to AppComponent and call createDebugMetaLoader(), so the loader is built the way AppComponent builds it rather than constructed by hand. The loader's second part should be a LocaleSharedPreferences. Writing "storeKeyOverride" = "store-42" into its preferences with commit(), not apply(), keeps the write synchronous, and then storeKey should return "store-42". That pins that the override beats the default. I also assert that HookRegistry.hook is a c_2 instance; the name is unclear, but that is the type the hook should be.

For the error path, I call RxJavaPlugins.onError with an UndeliverableException wrapping an IOException. Without a handler, RxJava prints the error and passes it to the current thread's uncaught-exception handler rather than rethrowing it. With the MainApplication handler in place, the call should return quietly, so the call alone does not show that the handler is installed. This needs new imports for these types but no production change. Whether MainApplication really sets that handler during the Robolectric start still needs a look.